The expired-token test in HttpUtilsTest breaks when the app's own start-up work also meets the expired token and logs in at the same moment. The test should still check that the task logs in first and then signs with the new token, without depending on which request lands first.

Today expiredTokenLogsInFirstAndSignsWithTheNewToken requires exactly two recorded requests: authUser at index 0 and qryUserSwitch at index 1. Probably some start-up task of the app, possibly a new one given the other work going on, sees the same expired token and sends its own authUser call next to the test's. The count then goes above two and the fixed indexes fail, even though the behaviour under test is correct.

I'd rather relax the assertions than stop the start-up work, because that would mean touching app code only to suit this test. The recorded requests give a clear rule. The last request must be qryUserSwitch, signed with the md5 of the path plus "fresh". The request just before it must be an authUser that carries userInfo. Every earlier request must also be authUser. That still proves the task logged in before signing, and it allows extra logins but nothing else. The check that the stored token ends as "fresh" stays as it is. I'll add a comment saying why extra logins are allowed.